The repaint helpers and the MIDlet wake-up in GameCanvas are cluttered. The helpers have underscore-suffixed names and needlessly cast the shared GameCanvas2 to Canvas. The wake-up reaches a static lock through a cast local of the MIDlet. The code should read plainly and match the SplashScreen cleanup, with no change in behaviour.

GameCanvas currently forwards repaints through private helpers named repaint_ and serviceRepaints_. Each one casts gameCanvas2 to Canvas before calling repaint or serviceRepaints. The SplashScreen cleanup drops the same cast and calls these methods directly on a GameCanvas2, so the cast is probably redundant. I rename the helpers to repaintCanvas and serviceCanvasRepaints so the two classes share names, and I update flushFrame, their only caller in this file.

At the end of the game loop the code casts midlet to BoulderDashMIDlet only to read lock, which is a static field. SplashScreen already synchronizes on BoulderDashMIDlet.lock, so I reference it through the class and remove the local. The synchronized block and notifyAll still run on the same object, so the MIDlet waiting on that lock still wakes. start becomes a one-liner that spawns the same thread. I should check whether the Canvas import becomes unused here. A test only needs to confirm that frames still flush and that the game's exit still returns control to the MIDlet.